In the news list, a GIF item whose bean has no images makes the adapter fail when it fetches the first image for the GIF preview. When such an item comes from a recycled row, it can also show a stale preview from another item. The GIF row should bind without errors whether or not an image exists, and it should show the neutral placeholder background when no preview is available.

In the GIF branch of the adapter, the code sets the player's data source from bean.getGif().getOrigin(). It then always calls bean.getImages().get(0).getBigUrl() and loads that into preview_img. If a GIF item arrives with an empty or missing image list, that access throws, probably an IndexOutOfBounds or a null pointer, and binding the row fails. The fix is to guard the load with bean.hasImage(), which probably checks that the list is non-empty. That is better than wrapping the call in a try/catch.

The else branch needs care because holders are recycled. Skipping the load is not enough: an earlier Glide request could still finish into the view, or its old bitmap could stay on screen. So I clear Glide on the preview view and set R.color.normal_image_bg as the placeholder. Player setup and resetPlayTimer still run as they do now. A test should bind a GIF bean with no images and check that no exception is thrown and the view shows the placeholder. It should also check that rebinding a recycled holder from an item with an image to one without clears the earlier image.